When the app is locked and the user returns to the bank history screen, nothing asks for the MPIN, so the history stays visible without passing the lock. The screen should ask for the MPIN on return, and after a successful unlock it should reload the history.

Today bank_history loads its history once through BankHistoryRequest behind a progress dialog. Its class comment says it loads again when LockScreen answers OK. Nothing on the screen checks the lock when the user comes back to it, so a locked app shows the old history. The other wallet screens (Wallet, withdraw, WithdrawDetails, passbook, transactions and others) are getting the same fix. I'll match them: override onResume, call super, then SessionDialog.showIfLocked with a factory that builds the dialog's click handler.

For this screen the handler is a ClickDispatcher with index 7, which probably routes to starting LockScreen for a result. That fits the existing result handling that reloads the history. I won't add a separate lock check or a separate reload here, so the behaviour stays in one shared place. The dialog shows only when AppLock says the app is locked.

A test like the Wallet one should check three things. First, opening the screen while locked shows the session dialog. Second, closing it starts LockScreen for a result. Third, a RESULT_OK result reloads the history with new rows.